The parameters screen's data update is unreliable. When the server returns nothing usable, for example after a failed or empty response, the screen crashes instead of telling the user something went wrong. When several correspondence tables download at once, rows can be stored under the wrong table or parsed from another download's response, because each download does not keep track of its own table and data. The update should store every table's rows under the right name. It should show a short message asking the user to retry when a response cannot be read, and it should not leave database cursors open.

Each MyGetJSONTask now reads activity-wide state instead of its own inputs. doInBackground takes its URL from the tableUrl field. onPostExecute parses responseCorrespondance and not the result it is given, and it inserts rows with tableName as it stands when the task finishes. The tasks are probably started one after another while those fields are reassigned. If so, a task that finishes late reads whatever the last assignment left. Rows from one download can end up under another table's name or be parsed from another response. The recovery task has the same flaw: its onPostExecute parses responseRecuperation and ignores result.

I want each task to own its inputs. The table name is copied into a final field when the task object is built, before the caller moves on to the next table. The URL comes from params[0], and parsing uses result. I could add constructor parameters, but a final field initialised from tableName at construction is the smallest change and keeps the current call sites working. The URL does have to be passed to execute, so I need to check that every place that starts MyGetJSONTask passes it as the first argument. Otherwise params[0] is missing and the task fails. responseLine also needs to be reset to null at the start of the connection code near the HttpsURLConnection. It is probably a field that carries over between runs, and a stale value from an earlier request should not look like a fresh reply.

The crash comes from Gson. String.valueOf(null) gives the text "null", and Gson turns that into a null array, so the .length that follows throws. Both onPostExecute methods should check for a null array, show a short Toast asking the user to restart the update, and return before they touch the counts or the loops. The cursor used to gather tableNames is never closed, so it should be closed once the names are read. The manager classes are getting the same clean-up in cursor counts and in getLastDate on an empty table.

A test should start two correspondence tasks with different table names and URLs, let them finish in reverse order, and check that each table's rows land under the name that was current when its task was built. A second test should feed a null result to both onPostExecute methods and confirm they show the message and insert nothing, with no exception. A last check is that repeated visits to the screen leave no cursor open.